The generated-style binding classes, such as the greet-anchor dialog binding, override their lifecycle hooks under opaque one- and two-letter names and take opaque types for the binding component and observable fields. Because of this, they do not line up with the standard data binding contract. Callers and readers cannot tell which method checks for pending bindings, invalidates, executes, handles field changes, or sets variables. The bindings should expose the standard data binding names and types, with the same behaviour as today.

Today `GreetAnchorBinding` takes a `d_2` component and overrides `M`, `R`, `b0(a_2, int)`, `d` and `g0`. `R` also calls `c0`. Going by the bodies, `M` reports whether `mDirtyFlags` is non-zero. `R` sets the flags to 1 under the lock and then asks for a rebind. `b0` always returns false. `d` clears the flags. `g0` accepts any variable id and returns true. These map directly onto hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings and setVariable, and the component is a DataBindingComponent. So I rename them in place and keep every body as it is. Writing adapters or forwarding wrappers would only keep the opaque names around. The field-change hook also needs the standard signature: a local field index, the field as an `Object`, and the field id. The constructor doc comment mentions `R()`, so I update it too.

The same renames apply to the sibling bindings: title bar, login, empty recycler, icon left/right, and the other dialog list binding. I must keep their constructor argument order exactly as it is. The icon binding in particular passes the component last, and swapping the two TextViews in one sibling would still compile. The parent binding classes (`DialogListBinding` and the others) probably have to declare the same names for `@Override` to compile, so they still need a look. A test should check three things: hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.